In the message-list screen's click handler, some local names no longer match what they hold, which makes the routing hard to read and easy to break. The field read from the message's "redirect" key is named `typeData`, yet it is the routing key for the big switch and is also passed as a page title. Two intents carry names copied from other screens: the brief-detail intent is called "fundamental" and the e-purchase commodity intent is called "symphonize". Please rename these so each name says what it is. Navigation, extras and titles must behave exactly as they do now.

Right now the click handler builds a JSONObject from the item and reads several fields with Utils_Json.getStrVal. The "redirect" value goes into a local called `typeData`. That variable drives the outer switch that picks which activity to launch. It is switched on again inside the deposit/guarantee branch, where the comment says the default string "保证金" covers "押金详情" and "保证金详情" and the inner cases override the rest. For "项目信息" it is also passed as the "titleName" extra. The name `typeData` hides that this is the redirect target. It is also easy to mix up with the separate `type` string in that inner block.

I will rename it to `redirect`, matching the JSON key it comes from, and update every use: both switches and the titleName extra. I considered a rename of the JSON key instead, but that would touch the server contract, and this is only a readability fix. For the intents, the "交底记录详情" case creates a BriefDetailActivity intent but names it `intent_fundamental`. The "e购下单" case creates a Commodity_list_Activity intent named `intent_symphonize`. I will rename these to `intent_brief` and `intent_commodity`. Each name is only used inside its own case, so the rename stays local and needs no extra braces.

Edge cases are about scope. Java switch cases share one scope, so a new local name must not clash with another case's variables. I have to check that no other case in this switch already declares `intent_brief` or `intent_commodity`, and that `redirect` isn't already used as a local anywhere in the method. The extras stay the same. The brief intent still carries only "id". The commodity intent still carries "global_id", "auth" = "R" and "project_id". The same kind of naming cleanup is going into a few other classes too, such as adapter method parameters and an event handler argument. Those edits are independent of this one.

Nothing else should change in behaviour. A test should pin down that messages with redirect values such as "交底记录详情", "e购下单", "项目信息" and the deposit/receipt cases still launch the same activities with the same extras. It should also check that "titleName" still equals the raw redirect string. For the inner switch, "收款管理详情" should still produce type "收款", and the default should still be "保证金".